On the notifications screen, resetting the list while a page is still loading goes wrong. The reset is ignored, and the late reply for the old page is shown as if it were fresh, so the list can show stale or wrongly paged items. A reset should always end with a fresh first page. Setting up the list again should also not leave duplicate scroll-based loading behind.

Right now `loading` allows one page request in flight, and only `showNotifications` clears it. When `loadPage` is called while `loading` is true, it does nothing. So a reset that happens during an in-flight request never issues its own request. The reply that later arrives belongs to the old list state, and `showNotifications` renders it anyway. Separately, `getSettings` calls `addOnScrollListener` with a new `EndlessLinearScrollListener` every time it runs. If it runs more than once, which probably happens on a reload, the listeners stack up and `onLoadMore` fires several times.

I want to keep the single-request gate rather than cancel the network call. So I'll record, in a flag set from `loading` at the start of `loadPage`, that a request was asked for while one was busy. When the reply comes, `showNotifications` checks the flag, drops the reply, clears `loading`, and calls `loadPage(currentPage)`. This relies on the reset having already set `currentPage` back to the first page. I still need to confirm that the scroll listener never calls `loadPage` mid-flight for a normal next page, because that would also trip the flag. I also need to check what the error path does with `loading`. Before adding the scroll listener in `getSettings`, I'll call `clearOnScrollListeners`. A test should start a request, reset, deliver the stale reply, and assert that it is not shown and that page 1 is then requested exactly once.